In BrokerListCallback, the parsed JSON response is held in a local named `broker`, even though it is the whole reply holding "lists" and "banner". With the Broker objects built nearby, the name misleads readers. Rename it to reflect what it holds, with no behavior change.

Right now the callback casts the result to String, parses it with JSON.parseObject, and stores it in a local called `broker`. That object is the full response envelope. Its "lists" array feeds the per-item JSONObjects, and its "banner" object fills a new Broker assigned to owner.selectedBroker. Calling the envelope `broker` next to real Broker instances and `b` items makes the code hard to follow. I'm renaming it to `response` and changing every place it's used: the null checks, the containsKey calls for "lists" and "banner", and the getJSONArray and getJSONObject calls.

The local never leaves the method, so nothing else should need to change, though I should still search for any other use before I finish. Behavior stays exactly the same. A null parse still skips both blocks, and a response without "banner" still leaves the earlier selectedBroker in place. No new test is needed, but the existing parsing of lists and banner should keep passing.